The getters in Trend, along with similar methods in TrendGroup and the keyed count and duration functions, hold their return value in a local variable named with a leading dollar sign before the null check. That name does not fit normal Java style. It looks odd to readers and may trip linters or naming rules. The local should get an ordinary name in every one of these methods. Each method must behave exactly as it does today: same null checks, same exception messages, same return values.

Each getter in Trend follows the same pattern. It copies a field into a local called $result, throws IllegalStateException with "Method must not return null" if that local is null, and then returns it. This holds for getConfig, getFunction, getUnit, getName, getFooter, and getLabel. getLabel is slightly different because its local takes either getName() or label, depending on whether label is empty. getFunction also runs its own earlier check on function, with a message that includes the trend, before the generic one. The problem is only the local's name. The dollar sign is legal Java but unusual, and it stands out in code that is otherwise ordinary.

I am renaming the local to result and leaving everything else alone. I could collapse each method to a direct return with Objects.requireNonNull or something similar. That would change the exception type, or the message, or both, and callers or tests may depend on the current IllegalStateException text. A plain rename is the smallest change with no visible effect. None of these methods has a parameter or field named result, so the new name shadows nothing.

The same pattern appears in TrendGroup.getChildren and in KeyedCountFunction and KeyedDurationFunction. The keyed classes use it in getName, in the total computation (which declares the local as Long), and in evaluate. I am renaming those too so the codebase stays consistent, and I will search for any other $result locals that remain. Tests need nothing new beyond what already exists. At most, a check that a getter on an unset field still throws IllegalStateException with the same message would confirm that behaviour has not changed.